PopBackCallback, which takes the AdRewardsFragment off screen once its exit animation ends, builds its removal by constructing androidx's internal BackStackRecord and calling the unclear methods l() and f(). It should remove the fragment through the public fragment-transaction API instead, so it is readable and does not depend on library internals.

Today onFinished gets the fragment's FragmentManager and calls fm.getClass() so that a null manager throws a NullPointerException. It then constructs a BackStackRecord directly, calls l(fragment) and then f(). BackStackRecord is an internal androidx class, and the single-letter names say nothing about what they do. The same pattern is being replaced across the UI code, and there l() becomes remove(), d(fragment, id) becomes replace(id, fragment), f() becomes commit() and g() becomes commitAllowingStateLoss(). By that mapping, this callback means remove then commit. The FragmentTransactionFactory interface also moves to returning FragmentTransaction.

I'll get the transaction from fm.beginTransaction() and call remove(fragment) and then commit(). I keep the fm.getClass() null check as it is. I keep plain commit() rather than commitAllowingStateLoss() so behaviour does not change, because f() maps to commit(). I drop the BackStackRecord import and add FragmentTransaction. A test should check that once the animation ends, the fragment is removed from its manager.